When a user cancels a share from the share record screen, the link does disappear from the server, but the screen sometimes never tells them. Sometimes modifying a link's options also does not finish. The cancel-share confirmation should appear reliably, and that should be covered by a test.

Today ShareRecordFragment passes a fresh CancelShareCallback to deleteShare and a fresh RenewalCallback to modifyShareLink, and keeps no reference to either. ShareLinkSession does the same with its anonymous ModifyShareCallback. The service's receiver holds these callbacks only weakly, so once the request is sent nothing keeps them alive. A garbage collection before the answer arrives loses the callback. The server still deletes or renews the link, but the screen never shows its tips toast, and the session never gets its link. The cleanest fix is for each owner to hold its callback in a field for as long as it lives. Making the service hold callbacks strongly would be the other choice, but that would change the service's contract and could leak screens, so I keep the fix at the call sites.

The existing test already waits until the link is gone from the server's list and then asserts that the decoded link remains. I extend it to wait for the latest toast. I read its text from R.id.toast_text, which probably assumes the app's custom toast layout. Then I assert that the text equals share_record_cancel_share_tips. That pins down that the cancel callback survives long enough to report back.